The operating logger assumes every device reports a device id of at least ten characters. On devices or emulators that report a shorter id, or none at all, saving a log entry crashes and nothing gets recorded. Operation logs, including login records, need to be saved on every device. A short id should be kept whole, and a missing id should simply leave the session id without a device prefix.

Right now OperatingLogger reads the id from TelephonyManager.getDeviceId() and keeps its last ten characters with deviceId.substring(deviceId.length() - 10). That prefix starts every session id. With an id shorter than ten characters the start index is negative and substring throws. With a null id the length call fails first. Either way saveUserOperatingLog never writes the entry. The fix is to clamp the start index at zero and turn null into an empty string. Long ids are still cut to their last ten characters, so existing session ids keep their format. I'd rather normalise the id here than skip logging or make up a placeholder id, because the prefix is just a label and empty is the honest value when there is no id.

In OperatingLoggerTest I'll cover both edge cases in one test. For the ids "12345" and null, the test shadows the TelephonyManager, clears the static deviceId and sessionId, and logs a login for alice. It then reads back her two sessions, strips the "12345" prefix where it is present, and checks that what remains is 19 characters long in both cases. That pins down that the short id is kept whole, that the missing id gives an empty prefix, and that the rest of the session id is unchanged.